MainActivity has three separate static flags that all mean "the list data changed, reload it on resume". One of them has the unclear name L. Callers and test resets have to know and clear all three. Collapse them into one clearly named signal so the reload path is easier to follow and to reset.

In onResume, MainActivity reloads the menu and calls notifyDataSetChanged whenever L, needsRefresh or refreshRequired is true, and then clears all three. The flags differ only in who sets them. L is raised after a tour is saved in QuadeLorViewBaseActivity and after ClearTrackRunnable clears the track. refreshRequired is raised after a backup restore in HttpTaskForWS. Because the three are redundant, every reset site (WebJobs.resetStatics, WalkJobsTest, CustomWalkJobsTest, TrackRecordingTest) has to remember to clear each one. TrackRecordingTest currently resets only L. I'm keeping needsRefresh because its name says what it does, and dropping the other two rather than renaming L.

Every setter needs to point at needsRefresh. That covers the save path, ClearTrackRunnable and its doc comment, and the restore path. The reset helpers collapse to a single line. Behaviour on resume stays the same: any former trigger still causes exactly one reload and then clears the flag. A test should check that saving a tour, clearing a track and restoring a backup each set needsRefresh. It should also check that resuming reloads once and leaves the flag false.